The shared test helpers are scattered and inconsistent. NearbyTest, ViewTrackTest, NetHelperTest and AppInfoSettingsTest each keep their own copies of the activity-following, text-reading and track-import helpers, under different names (next versus follow), and other tests reach into those classes for them. The NetHelper calls a test makes itself can also overlap the app's start-up push registration, which uses the same App.httpClient, so one suite wraps its import in a background task to cope. I want one set of helpers that every test inherits, and a start state in which the app's start-up network work has already finished.

At present the base class's @Before only points App.SERVICE_URI at the local server. App queues its push registration as start-up work, and that registration shares App.httpClient with any NetHelper call a test makes. NetHelperTest.importTrack calls NetHelper.ImportTrack directly with a dummy task, while NearbyTest's copy runs the import inside an AsyncTaskP and awaits it. That works because a task on AsyncTask's serial executor queues behind the registration. The other tests carry their own helpers, and EditTrackTest borrows ViewTrackTest.next, text and last.

I'd rather fix the ordering once in pointAtServer than make every helper asynchronous. I'll execute an empty AsyncTask and await its FINISHED status. Because execute uses the serial executor, the empty task finishes only after the earlier start-up work. After that, importTrack can call ImportTrack directly with NetHelperTest.task(), and any other direct NetHelper call in a test is covered as well. This only drains work already on the serial executor. I still need to check that the registration is queued there before the test's @Before runs and not on the thread pool.

Then I'll move follow (the ViewTrackTest version, which records the intent in last), both text overloads and importTrack into the base. The Activity overload will go through the decor view so it shares code with the View overload. Callers lose their static imports from ViewTrackTest and NetHelperTest, and next(...) becomes follow(...). EditTrackTest reads last directly. The existing suites, NearbyTest especially, should pass unchanged against the inherited helpers.